When the finger-trail effect is set to throw several images per move (type 4, three images), a qualifying move throws only one image. A move that passes the distance and time check should throw all of that type's images, and the test should expect this.

In FingerJalraRo, the distance-and-time check (more than 30 pixels travelled and more than 120 ms since the last spawn) sits inside the spawnCount loop. The first pass that passes the check updates lastTouchX, lastTouchY and lastTouchTime. Every later pass in the same event then sees zero distance and fails. So spawnCount never yields more than one particle. I am moving the check out of the loop. It runs once per event, updates the last touch point and time once, and then spawns spawnCount particles. A separate clean-up in the bitmap loading now skips any path that fails to decode, so the bitmap array holds only loaded images.

In FingerTrailTest, the far move to (200, 200) now has to take particles from 1 to 4, because type 4 throws three images. The next move to (300, 300) comes too soon, so the count must stay at 4. That check confirms that spawning several particles still sets lastTouchTime, which throttles the following move.